The push library carries its own reflection helper, `Reflector`. It duplicates what the jOOR library already provides. We want the notification-channel and vendor-detection code to use jOOR's `Reflect` instead, so the project maintains one fewer homegrown utility and keeps the same behavior.

`ChannelHelper` currently reflects into `Notification.Builder.setChannelId` and `NotificationManager.createNotificationChannel` through `Reflector.on(...).call(name, args).get()`. It does this because those APIs may not exist at the compile SDK. `ChannelReflect` and `VendorDetector` use the same helper. jOOR's `Reflect` has the same fluent shape, so the swap is mechanical. I replace the import with `org.joor.Reflect` and rename the entry call. I keep the argument arrays unchanged. This is simpler than patching or extending `Reflector`.

I also need to check a few things. jOOR must be declared as a dependency. The places where the project catches failures need to catch whatever `ReflectException` or unchecked exception jOOR throws. The generic `get()` in `ChannelReflect.describe` should still infer `String`. Once nothing else imports `Reflector`, it can probably be deleted. A test should confirm that on API 26+ the channel is created and the builder receives its channel ID, and that the EMUI property read still returns the same value.